The app's own exposure and click statistics never reach the statistics server. The upload methods for exposure events and click events accept their data and then quietly do nothing, so the server has no record of which courses were shown or tapped, or where they sat in a list. Both kinds of count should be sent when the app reports them. Nothing on screen waits for the result, and a failed upload must never disturb the user.

Right now `uploadExposureEvent(List<StatisticsEvent>)` and `uploadClickEvent(int id, int position)` have empty bodies. The exposure tracking above them collects events and hands them over, but the data stops there. The fix is to make each call an HTTP request through the shared `BaseRetrofitBuilder.getRetrofit()` and a Retrofit service interface for these two endpoints. I still need to check whether `DataStatisticsService` already declares both calls. I also need to confirm that `createJsonRequestBody` in this class serialises a list and a single `StatisticsEvent` the way the server expects.

The requests run asynchronously with `enqueue`, not `execute`. These methods are probably called from scroll and click handlers on the main thread, and a blocking call there would stall the UI. No caller does anything with the answer, so one shared callback can ignore successes and log failures. That keeps failures out of the user's way but still leaves a trace. I have to make sure `Log` is imported. I am not adding retries or batching. A dropped count is acceptable for statistics.

The test should start both uploads and wait until the fake backend records a request on `/ailesson/app/dau/addExposePvuv` and on `/ailesson/app/dau/addClickPvuv`. It should then compare the exact JSON bodies. Exposure is sent as an array and click as a single object, each with `platform`, `type`, `courseId` and `id`. That pins down the paths, the field names and the difference between array and object.